Follow-up algorithm flags are set with bare numbers such as 2, 4 and 8 scattered across the expression algorithms. Readers cannot tell what each number means without reading comments. The multiplex path should say "not expressed" by name, consistent with the other algorithms.

In SAMultiplexAlgorithm, when a target or its control is not expressed, I set the pair's controlled value to NaN and call setFollowUpAlgoFlags(2). The number 2 only makes sense alongside the comment above it. The non-multiplex algorithm and GexValueUtilities are moving to named bits for the same codes: OK, OMITTED, NOT_EXPRESSED, LOW_VALUE and REMOVED_BY_GRUBBS. Leaving one literal here would keep the multiplex path as the odd one out. It would also let a drift in the meaning of 2 go unnoticed.

The fix is a straight swap to FlagBits.PA.NOT_EXPRESSED plus the import. Behaviour only stays the same if that constant really is 2, so I need to confirm its value. The non-multiplex comment says non-zero flags are ORed in, so the bit value matters. A test should run a multiplex group with an unexpressed control and assert the flag equals NOT_EXPRESSED and the controlled value is NaN.